A few spots in the main activity carry casts that do nothing. The sample-size calculation casts a product to double when multiplying by a decimal literal already makes it a double, and the timer bar's draw call casts a literal zero to float. These read as if they mattered and get flagged as redundant, which hides the casts that do matter nearby. I want them gone with drawing and sample sizes left exactly as they are.

In the sample-size block, each branch divides 336 by something like `(double) (ch*.1)` and then adds or subtracts a multiple of the other side. Multiplying by `.1` promotes the operand to double whatever the type of `ch` or `cw`, so the explicit cast changes nothing. The division is already floating-point, and the outer `(int)` still truncates the same value. The comment above works through an example that truncates to 5, becomes 2 after `sampleSize -= 3`, and notes that a square canvas matches neither branch and is clamped to 1. None of that depends on the inner cast, so the four branches keep their thresholds (`cw >= 400`, `ch >= 400`) and constants unchanged.

In the timer bar draw, the first argument to `canvas.drawRect` is `(float) 0`. Every other coordinate there is an explicit float expression, so a plain `0` widens to float and resolves to the same float-coordinate `drawRect` overload. I'll keep the other casts, such as `(float) (movePercentLeft * cw)` and the transition offsets, because those narrow from double and are required.

I'm touching only redundant casts. I'm not simplifying the arithmetic or reordering anything, because any change to operand order could shift the truncation. A check should confirm that `sampleSize` comes out identical for a landscape, a portrait and a square canvas, both above and below 400. That includes the worked example reaching 2 and the square case clamping to 1. The timer bar should also render in the same place while `transitionamount[2]` animates.